The branch scorer no longer matches the updated commit-graph model. Branch names now come back as plain strings, the neutral rating has been renamed, and depth is read from a tail node's underlying node rather than from its statistics. The scorer has to compile against that model again and keep its current scoring behaviour.

In BranchScorer, branchSymbol holds the result of BranchName.MASTER.getBranchName() as an ObjectRef and then passes it to analyzer.findRefSpec. The scoring method returns Rating.NO_RATING when a node has children. It also compares depths through getStatistics().getDepth(). All three uses are out of step with the model the other scorers now use. ReturnScorer and WeightScorer read tree paths as String and return Rating.ZERO. RevisionSelector now compares getNode().getDepth(). I am updating this scorer the same way so it stays consistent with them. I am not adding adapters or keeping the old names alive.

The semantics should not change. A node with any children still gets the neutral rating. A node is still penalised by BRANCH_WEIGHT for each shorter branch whose depth is strictly less than its own. I should check that findRefSpec accepts a String. I also need to confirm that getNode().getDepth() reports the same value the statistics did. A test should fix two cases: a node with children scores ZERO, and a longer path is penalised once per shorter branch.